The chunk cleaner does too much damage. It tracks chunks only by x and z, so a chunk visited in the nether or the end is treated as an overworld chunk. When an expired chunk is cleaned, the whole region file is deleted, which wipes all 1024 chunks in it, including recently visited ones. Cleanup should act only on the expired chunk itself, in the world where it was visited. Other chunks in the same region must stay intact.

Right now `onPlayerMove` stores visits under a key made of only the chunk's x and z. The cleanup pass then always resolves that key against `Bukkit.getWorlds()[0]`. Visits in other dimensions are therefore mixed into overworld coordinates, and the wrong world gets unloaded and cleaned. `deleteChunkData` goes further. It locates the `r.X.Z.mca` file with the flooring shift, which is correct for negatives, and then deletes the whole file. That discards every chunk in that region file.

I'll add the world name as a third part of the key and look the world up with `Bukkit.getWorld`. If that world isn't loaded, I'll skip the entry rather than fall back to the first world. Splitting on commas assumes world names contain no comma. Also, if visit keys are persisted anywhere, entries stored in the old two-part form would fail on `chunkCoords[2]`, so the loading path still needs a look.

For the deletion, I won't remove the file. I'll clear just this chunk's entry in the region header's location table. That is a 4-byte big-endian slot at offset `4 * ((x and 31) + (z and 31) * 32)`. Writing zero there makes the server treat the chunk as absent and regenerate it. Its sector data stays orphaned but is harmless, and the `exists()` guard stays.

The test should use a non-default world's region file filled with non-zero bytes. It should assert that exactly four bytes become zero at the expected slot, that the file survives, and that the per-cycle limit still unloads only one chunk.